When I open an offer's detail from the Offers tab and then tap the Offers tab again, the offers list should come back. Today it doesn't reliably: the detail, or a stale screen, can stay in front instead of the tab's own content. Tapping a tab from anything pushed on top of it should always return to that tab's root. I also want the main screen tests to cover this. One test should open an offer from the recommended list and tap back to the tab. Another should confirm that the dashboard's collection tile opens its collection and the "Near you" tile opens local offers.

When a tab is selected, MainActivity saves the tab state through tabManager.saveFragmentState() and then pops everything back to "root_fragment" with POP_BACK_STACK_INCLUSIVE. Then it fetches and shows the tab's fragment. The code next to it notes that with args, the tab's fragment is removed before being fetched, so the args go on the instance fetched afterwards. That only holds if the pop has really finished by the time the fetch runs. popBackStack only queues the pop. It runs later, probably after the new tab fragment has been committed. So the pending pop can undo or reorder what was just shown, and a pushed screen such as an offer detail can stay in front.

The fix is to make the pop happen in order: popBackStackImmediate runs it synchronously, so the back stack is already unwound when the tab's fragment is fetched and shown. I could call executePendingTransactions() after the async pop instead. That is the same thing with an extra call, and popBackStackImmediate states the intent directly. I could also rework the tab switching so it doesn't rely on pop ordering at all, but that is a much larger change for what is a sequencing bug. One thing to keep in mind is that popBackStackImmediate must not be called while the fragment manager is in the middle of executing transactions. This path runs from a tab click, so that should be fine, but it still needs a look if anything else calls into it.

For the test, the offers tab case gets the first child of the current OffersTabFragment as an OfferListFragment. It waits until offerItems.items is non-empty, then taps the first row of R.id.offer_list and asserts that OfferDetailFragment is showing. After that it taps R.id.tab_offers and asserts that OffersTabFragment is back. This is exactly the path the queued pop breaks.

The dashboard test currently only taps the tile at position 3 ("Near you"). I'll also tap position 2, the "Snack attack" collection, and assert that CollectionDetailFragment is showing. Then I press back and show a fresh DashboardTabFragment. Because the recycler is a new instance, I'll look it up again and wait for its adapter to report five items. Then I scroll to position 4 and tap position 3 to reach GeoOfferListFragment. The local View variable is no longer needed, so its import goes away.